The reservation detail screen is hard to read in two places because of cryptic local variable names. In the method that fills in the labels, the start and end times are held in variables called `bsd` and `bts`. In the `Iptal` cancel handler, the reservation pulled from the view's tag is called `rz`. Someone reading or reviewing the screen has to work out what each abbreviation stands for. Please give these locals descriptive names that match the domain terms already used in the model, without changing what the screen displays or how cancellation behaves.

Right now the detail screen builds two `BaseDate` objects, one from `selectedRezervasyon.BaslangicSaati` and one from `BitisSaati`. It names them `bsd` and `bts`. The start date fills two labels: the short date string for `tarih_labelField` and the time string for `baslangic_saati_labelField`, while the end date supplies the end time for `bitis_saat_labelField`. In `Iptal`, the view's tag is cast to `Rezervasyonlarim` and stored as `rz`, and its `getPlanSatisID()` goes to `RezervasyonIptalDialog.newInstance`. The abbreviations say nothing on their own. `bsd` and `bts` are easy to swap by accident, and that would quietly show the wrong time in a label.

I'm renaming them to mirror the model fields they come from: `baslangicSaati`, `bitisSaati` and `rezervasyon`. I thought about naming them after what they hold, such as "start date", but the label IDs and the model both use the Turkish domain words. Staying with those keeps the mapping from field to local to label obvious. I'm leaving `rezIptalDlg` as it is. It is readable enough, and widening the rename would make the change noisier. Each rename is purely local and every use sits inside its own method, so nothing outside those methods needs to change.

There is no behaviour change. The same getters feed the same views, and the cast in `Iptal` still fails for a view without a `Rezervasyonlarim` tag, just as the existing comment describes. A test only needs to confirm the labels still show the start date, the start time and the end time in the right fields, and that tapping cancel opens the dialog with the reservation's plan sale ID. Building the project and opening the screen should be enough to check this.